The symbol checks in capitalizeWordText (isSpecialSymbol, isRegexMeta, isSpecialChar, isEscapeSymbol, isMetaSymbol, isReservedSymbol) always report false. Their text "判断是不是特殊符号+-@?," plainly includes "+" and "?", which are on the listed symbols, yet none of them says so. What is wanted is that each method answers true when the text contains any listed symbol anywhere, and false only when it contains none. The comments that describe the current whole-text behaviour as intended should go. The same checks elsewhere in the project should agree with these.

Each of these methods loops over thirteen single-character strings: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and one backslash. It then calls ch.equals(s) on the multi-character literal. A string with many characters can never equal a one-character entry, so the loop always runs to the end and returns false. The comments above the checks say this outright, for example "false for this text". The name and purpose of the methods, though, are to spot special symbols in the text, so the comparison is the bug. The comments only document it.

I am switching the comparison to ch.contains(s). String.contains does a plain substring search and takes no pattern, so entries like "*", "?", "^" and the backslash match literally, with no escaping. I also considered a regex via matches or a compiled character class. That would bring back the escaping problem for exactly these metacharacters, and it would change the look of six near-identical methods for no gain. The loop shape, the early return true, and the final false all stay as they are. With this literal the loop should stop at "+", the first listed entry the text contains, so every method returns true. The "-", "@" and "," in the text are not on the list and do not matter.

The comments that explain the old equals behaviour, and the "Same check as isSpecialSymbol; false for this text" notes, become wrong once contains is used, so I am deleting them. I am keeping the remark that each entry is a single char and that "\\" is one backslash, because it still holds. The same equals-to-contains fix is going into the sibling copies in other classes, such as TextFormatHelper, TextHelper9, Vb47Activity and A0Activity, so that every variant answers the same way. Any remaining copies still need a look so none are left on equals.

A test should call each of the six methods and assert true for the current text. Where a method can be given other input, I would also pin false for a text with none of the thirteen symbols. I would add a text holding only a backslash, to confirm the escaped entry is matched literally.